The clothes edit screen and its press-and-hold compare need a few things from the editor view model that it does not offer yet. Those are the original image path and size, the generated result path and preview size, and a data holder built from the current UI state. Without them the screen cannot show the before/after compare or reach its data through one stable entry point.

Today the editor view model keeps imagePath, sizeOriginal, sizePreview and generatedPath as its own state. A screen that wants to show the original on press and the result on release has to know which of these fields means what. I want to give it read-only views under clearer names. The original is imagePath at sizeOriginal, and the result is the generatedPath flow at sizePreview. Exposing generatedPath as a StateFlow keeps it read-only, so the compare view can collect it and show the newest result without writing to it. These are getters, not copies, so they always reflect the current fields. originalPath is nullable because imagePath may not be set yet.

The screen also needs a DataRepository. I build it lazily from uiStateFlow.value, so it holds the state at first use. It does not follow later updates. That is a limit I should check against how the screen uses it. Other pieces are changing alongside this. BeautyItem and BeautyRequest2 in the beauty package become aliases of the model types, and the clothes adapter learns to pick a group by tag. A test should check that the getters return the current path and size values and that the repository is made only once.